After the arrow-combo fight is won, the story resumes with the wrong character, 展昭 instead of 包公, and the fight's leftovers stay on screen. Portraits and the killer remain drawn over the following dialogue. After the win, only the backdrop and 包公 should remain. Once the player advances through the follow-up dialogue, 包公 should leave too, so the backdrop stands alone before the transition out. This keeps the scene coherent.

During the fight, the scene holds four drawn things, which Phone.var(14) reports: the backdrop, two portraits and the killer. When the fight ends, the script restores the background mode, so var 9 returns to 0. But var 6 is set to 1, which puts 展昭 in front, and nothing is unbound. So the stale sprites probably stay in spriteSlots and keep being counted and drawn. The fix belongs in the post-fight script and in whatever drives sprite binding, in files other than this test. It should select 包公 (var 6 = 0), unbind slot 1 and remove the killer, leaving a count of 2. Slot 0 stays bound to 包公. I also want the image in spriteImages[1] to still be a valid, loaded image afterward, at 35 pixels wide, so that unbinding a slot doesn't leave a broken image reference behind.

The test needs to pin down two moments. The first is right after the win, when the dialogue appears. The second comes after holding SELECT long enough to get through the follow-up lines. By then slot 0 should also be cleared and only the backdrop counted. That catches the case where the scene is cleared only partly, or only at the transition itself. I'll rename the test so it says that the scene is cleared.